Reloading the local uploads list adds every loaded task to the tasks already shown, so each reload produces duplicate entries. A reload should replace the list with what was just loaded. If nothing is loaded, the list should end up empty rather than keep stale entries.

Right now `reload()` in LocalUploadAdapter calls `VideoUploadTask.load()` on a background thread. It then posts a callback through `n.a(1, ...)` that dismisses `loadingDialog` and runs `tasks.addAll(uploads)` when the result is non-null and non-empty. Nothing removes the existing entries first, so the list grows with repeats each time. When the load returns null or empty, the old entries stay. The doc comment and the inline comment even describe this appending. The fix is to call `tasks.clear()` inside the handler callback, before the null/size check. That keeps the clear on the same thread that does the `addAll` and the refresh, and it means a null or empty load leaves the list empty.

Clearing before starting the thread would instead leave the grid showing a list that no longer matches its contents while loading is still running. I'll update both comments to say that loaded tasks replace the list. I still need to check whether anything else keeps its own copy of `tasks` that should be reset too. A test should reload twice and check that the count equals the number loaded, not double that. It should also check that a load returning null or empty after a non-empty one leaves zero tasks.